The daily-reminder alarm is checked in two places: directly in the notifications tests and again in the preferences screen test. The preferences test reads the trigger time through an older accessor and never checks that the alarm repeats. I want a single check, in the preferences flow, that verifies both the stored time and the daily repeat, with no duplicate test left behind.

Right now NotificationsTest has theAlarmIsSetForTheStoredTime. It stores 9:30 in PrefManager and calls NotificationEventReceiver.setupAlarm directly. It then compares the next scheduled alarm against today's date at that hour and minute, built from Helper.getTodayDateWithoutTime, and asserts an interval of AlarmManager.INTERVAL_DAY. PreferencesActivityTest covers the user-facing path. After the user picks 8:45 there, it reads peekNextScheduledAlarm().triggerAtTime and checks only the hour and minute. Two tests cover overlapping behaviour, and the one that goes through the real UI is the weaker of the two.

I am moving the coverage into the preferences test rather than keeping the direct setupAlarm test. The preferences test exercises the real trigger, which is the user changing the time. Because it compares only hour and minute, it also avoids depending on today's date, whereas the removed test pins an exact millisecond value. In the preferences test I am keeping the ScheduledAlarm in a local variable, reading getTriggerAtMs() instead of the triggerAtTime field, and adding an assertion that getIntervalMs() equals INTERVAL_DAY. That test needs an import of ShadowAlarmManager.

In NotificationsTest, the Helper, Calendar and ShadowAlarmManager imports become unused, so they go. The remaining tests there still need a look to confirm nothing else relied on them. Between them, the tests should pin down three things: the hour, the minute, and the daily repeat interval of the scheduled alarm.